The menu adapter factory is written against cryptic names: it extends f0.u.c.k, implements f0.u.b.a, overrides f(), and uses f.o.a.f_2 and f0.u.c.j.f. Nobody can tell what it is, what it returns or how it registers rows. It should read in terms of the real Kotlin lambda, MultiTypeAdapter and Intrinsics APIs, like the other adapter factories and fragments being updated, and it must still return a fresh adapter on every call.

Right now MenuAdapterFactory is a singleton, INSTANCE, that subclasses f0.u.c.k and implements f0.u.b.a. Its f() builds an f.o.a.f_2 with (null, 0, null, 7), creates a MenuAdapter on Layouts.mrhtq_item_menu, runs two f0.u.c.j.f checks on the class and the binder, and calls q(MenuItem.class, menuAdapter). From how they are used, these names are probably Lambda, Function0, invoke, MultiTypeAdapter and Intrinsics.checkNotNullParameter. HourAdapterFactory is getting the same treatment, and other files are moving to kotlin.jvm.internal and the androidx names too, so it makes sense to change this file in the same way rather than leave it mixed.

I am only renaming. The constructor arguments stay the same, and so do the layout, the check strings "clazz" and "binder", and the return of a new adapter on each call. The override has to be called invoke() so it matches Function0. The registration call becomes setItems to match the hour factory, but I still need to check that this name resolves on MultiTypeAdapter with a (Class, binder) signature. I also need to check that callers no longer call f(). A useful test invokes the factory twice, gets two different adapters, and confirms that MenuItem binds through MenuAdapter.